The upload task abstraction is being reshaped so that a task's type and its data list are read as properties rather than through getter calls. The upload executor still calls the old getter methods, so it no longer fits the task interface. The executor should work with the new task shape. Caching, batching, sending and saving to the database must behave exactly as before.

Today the executor reads a task's key and payload through explicit calls. It calls task.getType() when it drops a sent batch from mDateUploadTaskCache right after posting HANDLE_DATA_UPLOAD_2_SERVER. It calls it.getDataList() when it gathers allDataList before the real upload. It calls task.getDataList() in handleInsert2DB before save2DB. The task interface is probably becoming Kotlin-style, with type and dataList exposed as properties. If so, those explicit getter calls stop resolving. I could keep getter functions on the interface just to leave call sites alone, but property access is the idiomatic form. It also still works if an implementation stays Java with getX methods, so I switch every call site to task.type and dataList.

Nothing in the logic should change. The key passed to remove has to be the same type value that add used to key the cache, or sent batches would linger and be resent. The same property switch is needed in DataUploadTaskCache. That file also moves from DataUploadExecutor.config to DataUploadExecutor.getConfig(), and I still need to check how the executor exposes its config. Tests should pin down the following:
- isUploadEnable becomes true only when the cached count is strictly greater than the waiting count, with a fallback of 10 when there is no config.
- A batch removed after sending is not sent again on a later pass.
- isFirstUploadDB reports true for types that were never added.
- handleInsert2DB hands the task's own data list to save2DB.